In the Chinese poetry screen, moving to a far page and then back to the main text page leaves that page's text blank or uninitialized. The main text, such as its web content, should show again every time the user returns to that page.

ChinesePoetryZhengWenFragment runs lazyInit on every visible resume and uses isFirst so that initView and setLintener run only once. When the ViewPager drops the page's view, onDestroyView clears isViewCreate and unbinds the views, but isFirst stays false. When the view is later rebuilt, lazyInit skips initView and setLintener, so the new views never get content or listeners. The fix is to set isFirst back to true in onDestroyView, next to isViewCreate. That makes the flag mean "once per view", and I will update the lazyInit comment to say so. I keep the flag rather than dropping it, because without it the listeners would be set again on every resume.

In ChineseTextsTest, the jump to page 3 becomes non-smooth with setCurrentItem(3, false). That probably makes it a clean jump that lets page 0's view be torn down, rather than an animated pass through the pages in between. The test then returns to page 0, settles, and checks that the zhengweng web view contains "专心致志". This pins down that the content is set up again after the view is recreated.